Finishing or changing the state of a task is more roundabout than it needs to be. Setting a task's result or its state runs a query that builds a list of Task rows, and public wrappers then throw that list away. Updating a whole task spells out its own copy of the SQL that clears the instance's active-task link. I want these write-only operations to be plain updates that return nothing. The link-clearing SQL should exist in one place. Callers, the expiry sweep and the stored data must behave exactly as they do now.

Today TaskDao has one shared tail, CLEAR_ACTIVE_AND_RETURN. It is appended after a "closed" CTE that updates task rows and returns them. It adds a second CTE, "cleared", which nulls testinstance.active_task_id for every returned task that is no longer in CREATED, RUNNING or CANCELLING. It then selects the closed rows ordered by id. handleExpired needs that result, because it returns the expired tasks. setResult and updateState only exist to write. They route through package-private @SqlQuery methods, setResultAndGet and updateStateAndGet, which map Task objects that nobody reads. updateAll already takes the leaner route: it is a @SqlUpdate whose main statement is the testinstance UPDATE. That clearing text is written inline there and not shared.

The fix follows from updateAll's shape. I'll make the shared fragment just the bare UPDATE of testinstance. Then updateAll, setResult and updateState can each be a @SqlUpdate of "WITH closed AS (...)" followed by that fragment, and setResult and updateState become public abstract void methods. handleExpired is the only caller that needs rows back, so it builds its own tail: the same fragment wrapped as the "cleared" CTE, then SELECT * FROM closed ORDER BY id. I could keep two constants, one returning and one not. That leaves two strings describing the same clearing rule that could drift apart, so one fragment with the select written at its single use seems better.

Behaviour should not move. In PostgreSQL a data-modifying CTE runs even if the main query never refers to it. That is why handleExpired's "cleared" still takes effect although only "closed" is selected. When the UPDATE is the main statement instead, it reads the RETURNING rows of "closed", so it sees the new state. A task moved to FINISHED, EXPIRED or another closed state gets its link cleared. A task updated to an open state, say back to RUNNING, keeps it. A null taskId binds as id = NULL, matches no task, leaves "closed" empty and touches nothing, which is what the updateState doc comment promises.

The fragment now starts with a space rather than a comma. Where it is concatenated right after the closing parenthesis of "closed", the spacing has to be right. In handleExpired the comma has to move onto the end of the "closed" definition, with the fragment wrapped in " cleared AS (" and ")". I'll also reword the constant's comment so it says the fragment follows the CTE and clears the link, with no mention of returning rows.

Removing setResultAndGet and updateStateAndGet means nothing else may call them. They are package-private, so only same-package code such as tests could, and I need to search for them. The public signatures of setResult and updateState keep their names and parameters, so their callers should compile unchanged. The return type stays void. Binding through @Bind on an abstract method matches what the wrappers passed before.

Tests should pin down the rule rather than the SQL. setResult links the result, marks the task FINISHED and clears the instance's active_task_id. updateState to a closed state clears it, while updateState to an open state leaves it. updateState with a null taskId changes no row. handleExpired still returns only the tasks past their deadline, ordered by id, and unlinks their instances. updateAll keeps its clearing behaviour, so a closed task passed to it also frees its instance.